The view model no longer compiles against the renamed tuner API. The engine's callback parameter and several fields of the tuner reading (note name, frequency, input level) now go by different names, and the settings and metronome screens have moved to capitalised color and icon constants. The view model needs to follow those names so the app builds again, with tuner behaviour unchanged.

Right now AppViewModel builds its TunerEngine with a lambda passed as onRead, and onPitch fills TunerReading using noteName, frequencyHz and inputDb. That includes the soft-clear path that runs after 450 ms without a good reading. The engine and TunerReading now expose onResult, note, hz and levelDb, so every one of these named arguments and copy() calls no longer matches. This is a naming cleanup across the project. Alongside it, the screens switch to EzColors.Muted, NoteNames.SHARP, Transposition.PRESETS and similar names. I'll keep it a pure rename here: same values, same debounce, same history.clear(). I won't add compatibility aliases on the data class, because that would keep two names for one field.

What else needs a look is anything that still reads reading.noteName, frequencyHz or inputDb, probably the tuner screen and any unit tests that build TunerReading. The compiler will point those out. A test should check that an active pitch gives a reading whose note, hz and levelDb carry the values from the engine. It should also check that a signal lost for more than 450 ms sets active to false while still updating levelDb.